Leaving the overPay screen does not stop it from reacting to payment results. The payment-result receiver stays registered after the screen closes, and re-registration can stack copies of it. A late or repeated result can then act on a screen that is gone. Each screen should handle a result at most once, and only while it is alive.

In onCreate, overPayActivity gets the LocalBroadcastManager, builds a filter for "BROADCAST_PAYMENT_RESULT" and registers BROADCAST_PAYMENT_RESULT. Its onDestroy only calls super, so nothing ever unregisters the receiver. A result that arrives after the user leaves still reaches the old instance. If the registration runs again for the same receiver, a duplicate may be added. I unregister the receiver right before registering it, so only one registration exists. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. I also unregister in onDestroy, before calling super.

WXPayEntryActivity registers the same receiver the same way, so it gets the identical treatment. appPayActivity has its own receivers and needs its own fixes. A test should close the screen before the server answers and then check that no follow-up toast or action happens.